The computer opponent picks attack targets badly. When it chooses a far-off enemy piece to march a piece toward, it will happily aim at an opponent it has already seen and knows it cannot beat, such as a captain heading for a revealed marshal, both at the first pick and when it picks again after reaching the old target. Pieces on cell 10 also never count the square directly north of them, which skews the neighbour and vulnerability checks. Among equally good moves, the first one found seems to get extra weight. The AI should aim only at pieces it could plausibly beat and judge the board correctly.

When `AiPlayer` picks an attack target for piece `ef`, it loops over random squares and accepts one holding an opponent (`moveCount==2`) that is either unknown (`lastFrom<=0`) or passes `compareRank(10*x+y, ef)>=0`. That call passes two square indices, not ranks, so it compares where the pieces stand rather than what they are. Known pieces are accepted or rejected more or less at random. The same flawed test appears in the retargeting loop that runs once the old square is reached. The known rank seems to live in `lastFrom`, probably as a card value, so I will compare `pieces[target].lastFrom%13` against `pieces[ef].lastFrom%13` in both places. I'm not adding a new rank-lookup helper, because both loops already read `lastFrom`.

Two smaller bugs are nearby. In `countFreeNeighbors` and the vulnerability check, the north test is `sq > 10`, but square 10 has a valid north neighbour at 0. `sq > 9` is the correct bound, matching the `sq - 10` index. In the best-move tally, the branch that starts a new maximum sets `bestNum = 1` and `max`. Then a separate `if (scores[i] == max)` fires on the same index, because `max` has just been set to `scores[i]`. That appends the move a second time, so probably the first best move is counted twice and is chosen more often. Turning that into `else if` counts each move only once.

A test should build a position where the only movable piece is a captain (5) on cell 4, between bombs, with one legal move to 14, facing rows of player pieces. Some of them are marked as seen marshals through `lastFrom = 1` and the rest are left unknown. Across a range of random seeds, `evaluateMoves` should return 0 and the chosen target should always be an unknown piece (`lastFrom == -1`). It should also stay unknown when the captain starts out already targeting 14, which forces a retarget.